The scan fragment's result TextView field is named `threadsTxt`, which is a misspelling of "threats". It shows whether the scan found threats ("no threats" or "malware detected"), so the name misleads readers and makes the field hard to find by search. Rename the field so it reads correctly, and keep the view wiring and the scan-result display working exactly as before.

In StartScanFrag, the TextView bound to R.id.no_threads_txt is called `threadsTxt`, but its doc comment says it shows the threat result of the scan. It gets set to R.string.no_threats or R.string.malware_detected, and it is toggled visible or gone through scanTracker.setVisibility. The name is a typo for "threats". I'll rename the field to `threatsTxt`. Every use in the fragment has to change: the @BindView declaration, the GONE call when a scan starts, and the setText and VISIBLE calls in both completion branches. The generated-style binding class also has to change. It assigns `target.threadsTxt` by findRequiredViewAsType, puts the field name in the "field '...'" error string, and nulls the field in unbind. That string should match the new name so a missing-view error points at the right field.

I'm leaving the layout id no_threads_txt and the neighbours noThreadYellow, noThreadsImg and interuuptImg as they are. Renaming resource ids would reach into the XML, which is more churn than this fix needs. Behaviour should not change. A quick check is that the fragment still compiles and binds, and that both the zero-malware and detected paths show the right text.